The login screen no longer matches the rest of the app. Its calls into the account manager, account helper, repository, record cache, dialog utilities and the page-navigation event still use names and behaviour that the surrounding services no longer offer, so the screen does not build alongside the other screens that were updated. I want the login flow to work against the current services as they are today: demo data loading, page navigation, the rooted-device warning, the post-sync check for a push token, and analytics logging. Behaviour that users see should stay the same.

Right now the login activity talks to the shared services through an older vocabulary. It listens for a LoginPageEvent to move between pages and calls a scrollToPage method on the view pager. It starts demo mode with startDemoSession and checks it with isDemoSession. It writes demo rows through insert methods and then calls loadUsers. The code that runs after sync checks getSyncState and runWhenReady. Other files are already being moved over. BaseActivity now asks isDemoMode and goes through the account helper. AccountManager2 gets its services from cloudServiceFactory and imports events.LoginEvent. CloudSyncAdapter uses the repository's newer method names. That leaves this activity out of step.

I don't want a compatibility layer of old-named wrappers. The neighbouring files call the current names directly, so this file should do the same. Most of the switch is a one-to-one rename. The view pager move becomes the standard setCurrentItem(pageIndex, true). The page subscriber now takes a NavigationEvent, and its switch on event.getType() stays as it is. Starting demo mode becomes enableDemoMode, the demo gate becomes isDemoMode, and the sync kick becomes requestSync(true, true). The sync-in-progress guard in onResume-style code becomes isSyncActive. The root-warning dialog uses showCallableConfirmDialog, and its decline callback calls confirmExit, which still returns false afterwards. The page history is fetched with getOrCompute using the same key and factory.

Some spots are more than a rename, and I need to handle them on purpose. While loading demo users, the old code called trace on the "Users:" + email cache key. The new code removes that key, so a later lookup cannot return a stale cached user. Each row is then written with an upsert, because the same demo asset may be loaded twice and a plain insert could collide. The bulk loadUsers call is replaced with getOrLoadUser for the account manager's current username. That probably covers everything the screen needs, but I should check that the username is set by the time demo mode has been enabled. Companies, branches, branch persons, employees, company projects and project employees all move to upsert, each keyed by the same userId.

The post-sync branch now waits on the push token. If the session is not demo, the user is logged in, and getFcmToken() returns null, I call refreshFcmToken with the same enterApp runnable. Otherwise the flow continues as before. A demo session must still skip this wait.

The analytics check moves from isNotEmpty to isAllowedName on the user id. That may be stricter than a plain emptiness test. I still need to look at what it accepts, so that real user ids are not silently dropped from the LOGIN event.

For verification, the build itself proves the names resolve. Beyond that, a test should pin down the following. Loading demo data twice leaves one copy of each row, and no cached user survives. A NavigationEvent of type 1 goes to page 0, and goToPage still pushes the current item onto pageHistory. Finishing a sync with a null token triggers the refresh exactly once before entering the app, and a demo session enters without it. Declining the root warning exits the app. The login event is logged for an ordinary user id.